The exam procedure search screen no longer compiles against the reworked base activity and AndroidX fragment API. It should still show its title, clear the waiting indicator once an offer is registered, and keep re-attaching the search fragment's selection listener after recreation.

Right now the activity sets its title with setActionBarTitle. After the rework, that name probably survives only as a convenience on the chat base activity; the general base exposes setTitleText, so I switch to that. onOfferRegistered calls finishActivity. The base dialog activity keeps a count of waiting requests and closes the progress dialog only when hideProgress brings that count to zero. So the matching call here is hideProgress, the same one the evaluated-exam screen uses in onSuccess. Any other caller of finishActivity still needs a look. Note that this changes what happens when an offer is registered: the screen no longer explicitly closes itself.

onAttachFragment now overrides the AndroidX signature, whose Fragment parameter is non-null. The nullable form no longer overrides anything, so I drop the question mark. Its body stays as is: it sets the selection listener on every attach, including a restored ExamProcedureSearchFragment. A test should check three things: the title text is set, the progress dialog is dismissed after onOfferRegistered, and the listener is set again after the activity is recreated.